Print data from client apps reaches the collector but never comes out as lines: nothing lands in the line queue, so nothing gets printed. Each callback's bytes should be cut into lines at LF, with a trailing piece without LF kept as its own line. Each client's edit rules should apply, such as dropping CR. A control block at the start of a line should be honoured and then removed. ESC * bit-image commands must pass through whole and unedited, even when their data arrives split across callbacks. The temporary print filter should also be able to run the same line editing.

Right now parseData reads the buffer length and stops there. None of the incoming bytes are split, edited or put on lineQuene, so takeDataInLine has nothing to return. The pieces it needs already exist in the class: editLine applies a client's Edition array to one line in place, processControlInfo reads a control block, copyToLine copies the edited result, and there is an incompleteLine slot for a partial PrintTarget. So the job is to wire them together so that parseData walks the buffer.

The loop goes like this. From the current start, I find the next LF with ByteConvert.indexOf, and the line ends just after it, or at the buffer end if there is none. Inside that range I look for both bit-image prefixes, BITMAP_1 and BITMAP_2, and take whichever comes first. Image data is raw bytes and can contain CR and LF (the test image does), so it must never go through the text path. Any text before the prefix becomes its own line. The image length is the header plus nL + 256·nH, read from the two bytes after the prefix. I copy that many bytes out, even if they run past the LF I found, and the next start moves to the end of the image. I compute the header offset from BITMAP_1's length for both prefixes, so I need to confirm the two prefixes have the same length.

There are a few edge cases. If a prefix sits so close to the end that nL and nH are missing, I treat it as plain text rather than reading past the buffer. If the buffer ends before the image is complete, I copy the part I have, store it in incompleteLine with the pid and the full size, and the loop ends because start reaches the buffer end. The test expects that another pid's data is still handled in between and that the rest of the image joins up later. That joining happens in the callback path, which I need to re-check against this contract. A text line can end up empty, for example when an image starts the line or a control block fills it. I skip lines that are empty before editing, so that those add no zero-length entries to the queue.

For text I copy the bytes into a scratch array, then call processControlInfo. If it returns a positive index, I drop everything up to and including the closing marker, whose length is editions[0]'s old data. Then I edit what is left. A malformed block, whose length byte does not land on the closing marker, should stay in the line as ordinary text. After that it is still edited, so its CR is removed.

editLine edits in place and can grow a line, since Replace or an insert can write more bytes than the match removes. So the scratch array has to be big enough. Rather than guess a fixed slack, I bound it per edition. There are at most len / oldData.length matches, and each can insert at the start of the line, left, right and end of the line. I reserve four times oldData plus newData per match. Editions with no operation, like the control marker at index 0, add nothing. The tmp PrintFilter lives in another package and needs the same editing with no collector instance. So editLine becomes public static, and this sizing helper sits next to it as public static.

The tests should pin several things down. CR removal, multi-byte Replace, MoveToBOL, and the worst case where "aaa" grows fourfold. Ignored set on one Edition leaves another Edition with the same rule unaffected. "ab\r\ncd\r\nef" comes out as three lines. A control block that ignores CR keeps CR on later lines for that pid until a block clears it, and a bad block passes through as text. A bit image split over two callbacks, with another pid in between, comes out whole and in order.